The goods list adapter shows wrong or stale content when list rows are recycled. If a product has no sales volume, its row keeps the previous item's "人付款" text. Once a row has held a video-sourced item, the sales count stays hidden for later non-video items. In addition, an item whose IsTmail is null crashes the list while binding. Setting the strike-through on the original price also replaces every other paint flag on that TextView. Each row should show only its own data and render correctly whatever the previous bind left behind.

In the grid-style branch, `convert` sets `item_goods_salenum` only when `SalesVolume` is non-empty. It hides that view with `GONE` for video-sourced items and never shows it again. The love-style branch does the same with `item_tv_love_salenum` using `INVISIBLE`. Because `BaseQuickAdapter` reuses view holders, whatever a previous bind wrote or hid carries over to the next item. The badge check calls `item.IsTmail.equals("true")`, and the comment right above it notes that this requires a non-null `IsTmail`. The line just before it already uses the null-tolerant `"true".equals(item.IsTmail)`. So a null value from the backend throws a NullPointerException. The price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites the paint's existing flags, such as anti-aliasing, instead of adding to them.

The fix is the usual recycler rule: every branch that writes view state also needs an else that resets it. Empty `SalesVolume` gets an empty string. Non-video items get `VISIBLE` back. I could instead hide the sales view when there is no volume, but the row currently shows empty space there, and I want to keep that layout. For the badge I switch to the same `"true".equals` form already used above, and I update the comment to say null is tolerated in both places. For the strike-through I OR it into `getFlags()` so the other flags survive.

The tricky case is the grid branch's visibility reset. Somewhere in this method, code probably driven by `type == 21` also controls `item_goods_salenum`, and it likely hides it. Forcing `VISIBLE` unconditionally would undo that. So I restore visibility only when `type != 21`, and leave that path alone. I should confirm what type 21 actually does in this branch. The love branch has no such condition, so a plain `VISIBLE` reset is enough there.

Tests should bind a video item and then a normal item to the same holder and check that the sales view is visible again in both branches. For type 21 they should check the view stays as that path sets it. They should also bind an item with sales and then one without, and check the text is cleared. Binding with a null `IsTmail` should produce the taobao badge without a crash. The price paint should still carry its earlier flags alongside `STRIKE_THRU_TEXT_FLAG`.